When an exercise screen is hidden behind another app or the home screen, its countdown keeps running. The exercise can finish while the user isn't looking. The timer should pause when the screen stops being visible and continue on its own when the user comes back.

Right now onStart only restarts the GIF animation, and onStop only stops it. The CountDownTimer is never touched in either place. So a running timer keeps ticking in the background and can reach onFinish with the screen hidden. The activity already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. I'd rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused and note in a flag that I paused it myself. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming goes through the same logic as the user's tap.

Using a separate flag matters. If the user had paused by hand before leaving, the timer must stay paused on return, and a canceled timer must not come back. This relies on timeRemaining already being kept current by the tick handler, which probably needs a quick check. The same screen logic exists in many sibling exercise and pause activities, so each one gets the identical fix. A test should cover three cases: stop and start while running resumes from the same remaining time, a manual pause survives backgrounding, and no onFinish fires while the screen is stopped.